When an AdMob interstitial load fails partway through with a reflection error, such as a missing method or field, the mediation adapter stays marked as loading. Later load attempts are then skipped, so ads never recover. A failed request should leave the adapter ready to try again.

In loadProcess, `loading` is set to true just before the AdRequest builder is created reflectively. From that point on, any of the caught reflection exceptions (NoSuchMethodException, InvocationTargetException, IllegalAccessException, InstantiationException, NoSuchFieldException) drops into the catch block. That block logs a warning and returns false but never clears `loading`. The earlier branch that returns true while a load is in progress probably keys off `loading`. If so, the adapter is stuck for good after a single reflection failure.

I will track with a local flag whether execution got past the point where `loading` was set, and reset `loading` in the catch only in that case. Clearing it unconditionally could wipe out the state of a load that is already genuinely in flight. That happens when an exception is thrown before our own request begins, for example during the configuration read. A test should force a reflection failure after the request starts and check that the next loadProcess call issues a new request. It should also check that a failure before the request starts leaves an existing `loading` state alone.